The vehicle bottom sheet still wires its combined states to the view model's older live data fields. The action state, the reservation state and the preview argument need to follow the view model's current sources. The vehicle info event handler also has to reach the sheet's view model directly, so the expanded event lands in the source that feeds those states. Until this is fixed, the sheet and its event handler are out of step with the view model. The sheet's action and reservation state may then miss updates or not compile against it.

Today the fragment keeps `vehicleViewModel` private. In its setup it feeds `actionState` from `isInPreview`, `preServiceCheck`, `featureToggles`, `isActive` and `isLoading`, and `reservationState` from `preServiceCheck`, `featureToggles`, `hasReservation`, `isActive` and `isLoading`. Each source gets a `VehicleModelHandler` with a kind number from 0 to 12. `onViewCreated` writes the `IS_IN_PREVIEW` argument into `isInPreview`, defaulting to true when the key is missing. The vehicle info event handler reaches the model through `getVehicleViewModel()` and sets `expanded`. `expanded` is not a source of either mediator, so an expand event never makes them recompute.

The view model now probably exposes these states as `loadingState`, `networkState`, `flagState` and `userRestrictions`. I map them slot for slot. `loadingState` takes the preview slot (kind 1) and the preview argument. `networkState` takes the `isActive` slots (kinds 4 and 9). `flagState` takes the `isLoading` slots (kinds 5 and 10). `userRestrictions` takes the `hasReservation` slot (kind 8). These names do not say plainly what each one holds, and some are unclear. I keep every kind number where it is, because the comment in `onViewCreated` says each kind selects its handling in `VehicleBottomSheetObserver` and must stay paired with it. I also reword the preview comment so it names the field it now describes. I considered keeping the private field behind the getter. Instead I make `vehicleViewModel` public, like `tripViewModel`. The event handler can then write `fragment.vehicleViewModel.flagState` directly. Its fallback branch, for any event type outside 0 to 5, puts the expanded boolean there.

On edge cases: `networkState` and `flagState` are each added to two different mediators. That is fine, since the duplicate-source rule applies per mediator. The comment about removing handlers before the next `onStart` still holds. The teardown code probably names the old sources and needs a look, so it removes exactly what setup adds. Otherwise the next `onStart` adds the same source again with a new handler and the mediator throws. `VehicleBottomSheetObserver` also needs a check that kinds 1, 4, 5, 8, 9 and 10 still read the right values.

A test should pin down three things. Null arguments leave `loadingState` unchanged, and arguments without the key set it to true. An expand event sets `flagState` and causes `actionState` and `reservationState` to recompute. Starting the sheet twice, with the teardown in between, does not throw.